In CheckItemView, the two checkbox change listeners name their checked-state parameter `b`. That makes the single-check logic harder to read at a glance, and the existing comment about double notification is harder to follow than it should be. The parameter should have a descriptive name in both listeners. Behaviour must stay exactly as it is today.

Both anonymous OnCheckedChangeListener implementations, on checkBoxLeft and checkBoxRight, receive the new state as `b`. They store it into checkLeft or checkRight. When isSingleCheck is set and the box became checked, they clear the opposite box. Then they notify onSwitchClickListener if one is set. The comment on the left listener warns that clearing the other box fires that box's listener first, so a single tap can reach the outer listener twice. With `b` as the name, the condition `isSingleCheck&&b` reads poorly next to that explanation.

I'll rename the parameter to `isChecked` in both listeners and leave every statement's logic untouched. The double-notification behaviour the comment describes is a separate concern, and I'm not changing it here. This is purely a readability rename scoped to the two callbacks, so nothing else in the class needs to change. No new test is required. Any existing tests of the single-check toggling and listener calls should still pass unchanged.